The JS bridge message type is now named BridgeMessage, and its payload field is now params instead of d. Our bridge method handlers, such as the profile opener, still refer to the old names and no longer compile. They need to build again and open a user's profile from the page's parameters exactly as before.

OpenProfileMethod implements the bridge interface d. In its callback a(message, jsbObject) it takes the message as type h and passes message.d into openProfile, which reads the profile data from that JSONObject. The bridge library has renamed the message class to BridgeMessage and exposes the payload as params. So the h import, the parameter type and the field access all fail to resolve. The fix is a direct rename of the import, the parameter type and the field read to the new names. Behaviour should not change: openProfile still gets the same JSONObject.

The same rename applies to every other handler against this interface. That includes OpenChat, OpenDetail, OpenMessage, OpenChannel, Share, Feedback and AdInfoHandler, plus the handlers that ignore the message. Comments that mention message.d, as in ShareMethod and FeedbackMethod, should also be updated. Any other code that builds or reads these messages still needs a look. A test should confirm that a profile-open call with given params reaches openProfile with those same params.